The verify model's submitOrder returns an unclear type, b_2, and runs it through a chain of single-letter calls like .b(...) and .a(...) with odd scheduler references. Nobody can tell what threading it uses or how it fits with the rest of the app. It should use plain, readable RxJava types and operators, and keep the same request and threading.

Today submitOrder builds the signed freight request and returns the API call as a b_2<Object>. The call is chained through .b(c.g.a_2.a()), then .a(RxSchedulers.<Object>sTransformer()), then .a(c.a.b.a_2.a()). Going by their position, these look like subscribeOn on a background scheduler, compose with the shared transformer, and observeOn the main thread. I will rewrite them as exactly that: subscribeOn(Schedulers.io()), compose(RxSchedulers.<Object>sTransformer()) and observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable<Object>, with matching rx imports. I am not adding an extra wrapper, because readable operators are all that is needed. The signing logic stays as it is. In particular, the waypoint JSON is built once and must be both signed and sent without being rebuilt.

The VerifyContract.VerifyModel interface probably declares b_2 as well, so it needs the same type change. So does its presenter, along with the API method's declared return type, which still need a look. Sibling models such as AddLineModelImpl, LinesModelImpl, CollectModel and ZhuanCheModelImpl get the same treatment. A test should check that submitOrder still sends the same signed parameters and that the result is delivered on the main thread.